Several problems show up in the Angular apps the generator produces. Where the IndexedDB services are written depends on whether the configured service directory ends with a path separator. A database upgrade fails once the object stores already exist, because each upgrade tries to create every store again. The toolbar title element can share a DOM id with another element. The app module sometimes lacks imports for the table services and the HTTP constants service it uses. Some column types get wrong or missing default values. The generated app should build and run without these errors.

The IndexedDB service folder is built by appending "idb" to `this.serviceDir` under `sourceDir`. If the configured value ends in a slash or backslash, that produces a nested "idb" folder. If it does not, it produces a sibling folder with "idb" glued onto the name. I want one layout no matter how the path is typed. The simplest fix is to strip any trailing separator with `replaceAll("[/\\\\]$", "")` before appending. I still need to check that the import paths emitted elsewhere point at that sibling folder.

The generated `onupgradeneeded` handler loops over every table and calls `createObjectStore` for each one. As the existing comment says, this is deliberate: whichever service opens the database first has to create all the stores. But once a store exists, calling `createObjectStore` again for the same name raises an error, which can happen on a later version bump. I'll wrap each table's store creation, and its `createIndex` calls, in a check on `self.result.objectStoreNames.contains(...)` that uses the same pluralized name. That makes the upgrade idempotent per store. Indexes stay inside the guard, so an existing store is left alone. A new index on an old store would therefore not be added, which is acceptable for now.

The toolbar span uses `toCamelCase(database.getName())` as its id, and that likely collides with another element or route id built from the same name. Adding a "Title" suffix keeps it unique. In the app module builder, the service and `HttpConstantsService` imports are only inserted on some paths. After the existing insertion I'll add a check that the import text is present, and prepend it if it is missing. I'll test for the class name string before inserting so the import is never duplicated.

In the default value switch, types 8 and 9 currently fall through to `default`. They should get an empty string like 4 through 6. Type 11 currently returns `new Date()`, but it should be numeric, so I'll move it next to 10 so it returns "0". Tests should pin down several things: the idb output path with and without a trailing separator, the presence of the `objectStoreNames.contains` guard with its matching closing brace for every table, the "Title" id, that each import appears exactly once in the app module, and the default values for types 8, 9 and 11.